When the product image pager first composes with an empty image list and the images arrive afterwards, the placeholder stays on screen and the pager never appears. Once images are present, the pager should replace the placeholder and show the first page.

Right now `showPlaceholder` is a `derivedStateOf` inside an unkeyed `remember`. It reads `productImagePagerViewData.images`, but that is a plain parameter, not snapshot state. The lambda keeps the list from the first composition, so an empty first pass pins the placeholder on for good. I could drop `remember` and `derivedStateOf` and compute the emptiness check directly. But keying `remember` on `productImagePagerViewData.images` is the smallest change: the derived value rebuilds whenever a new list arrives, and the rest of the function stays as it is.

The same empty first pass also feeds `rememberPagerState`. There, `selectedImageIndex()` may come back negative when nothing is selected, probably -1 from an index lookup. I clamp it with `coerceAtLeast(0)` so the initial page is never negative. The page count lambda is meant to read the current list size, though I should confirm the pager state picks up the new lambda. A test should start with empty data, swap in images through a `mutableStateOf`, and assert that "page 0" is rendered.